In the Bluetooth search dialog, a row the user ticked in one search stays selected when a new search starts. If the new search finds fewer devices, "连接" (Connect) can point at a row that no longer exists and fail to connect. A fresh search should start with the first row selected.

In MainActivity, both places that start a new search clear `devices` and cancel any discovery already running. The adapter's selection, `bondedAdapter.checkP`, is never reset, so it keeps the index from the previous search. When the list shrinks, that index is past the end, and the connect button has nothing valid to use. I will reset `checkP` to 0 in both branches, right next to `devices.clear()`. Resetting it in the adapter when its data changes would cover every path, but the adapter is probably shared with other flows, so I keep the reset where a search starts. I will check whether any other path clears `devices`.

In the activity test, I will tick row 1 by calling `setChecked` on the `RadioButton` the adapter returns for that row. Then I start a new search that finds one classic device and assert that the count is 1. Pressing `tv_connect` should connect to "00:11:22:33:44:55", which proves the selection went back to the first row. Without the reset, the stale index 1 would break that connect.